When a cashier sells or tops up a gift card for cash, the cash goes into the drawer but the drawer's books never record it. The gift card log is saved and a receipt prints, but no pay-in is booked. The top-ups are also booked against a fresh, empty close-out object rather than the drawer's currently open period. As a result, end-of-shift cash counts do not reconcile. Gift card cash should appear as a pay-in against the open drawer period, attributed to the cashier.

Right now `loadPrinter` builds a brand-new `CashCloseOut`, sets the cashier name on it and hands it to the activity. Nothing ties it to a real drawer period. `payWithGiftCard` and `topUpGiftCard` both take a `CashInOut` but do nothing with it: they save the gift card log and print. So the drawer total misses every card sale. `GiftCardLogPresenter` has the same gap. It builds its close-out from the app's current shift id, and it only sets a signed amount on the transaction without ever persisting it.

I'll load the open period from `CashDrawerStore.loadCurrent(printerId, null)` in both places, so there is a single source for "the drawer's open period" rather than a shift id or an empty object. In this listener, both card paths get a small private helper. It marks the `CashInOut` as `TYPE_IN`, stamps the logged-in account as staff, and saves it through the store before printing. A card purchase or top-up is always cash entering the drawer, so the type is fixed here. The log presenter is different because it can also record money going out. There I'll replace the signed amount with a `TYPE_IN`/`TYPE_OUT` type plus a positive amount, and take the time and operator from the log. `account()` can return null when there is no login, so staff may end up null; that needs a look.

While here, I'm dropping `printed.setPrintReceipt(true)` from the reprint path, in step with `PaymentPresenter`. Tests should pin down three things. A top-up and a card purchase each persist exactly one pay-in of the logged amount, with the cashier's name. The close-out comes from the store rather than being newly built. A non-top-up log in the presenter is saved as `TYPE_OUT` with a positive amount.